When I come back to a card from its history screen, the app stores a blank entry for that tracker before refreshing. This happens for cardio, mood, headache, weight and glucose, so history fills up with empty records. Returning should only refresh the card and post nothing.

Right now, when onActivityResult sees CARDIO_HISTORY, it calls mCardioStore.addCardio with a new, empty Cardio. It then runs loadCardioData in both onSuccess and onFailure. The comment says the post exists only so the card picks up what changed in the history screen, but loadCardioData already does that on its own. The post is just a detour that leaves a blank Cardio on the server every time, or a failed request if the server rejects it. The fix is to call loadCardioData directly and drop the callback. Nothing else in the card changes. The same pattern sits in the mood, headache, weight and glucose card fragments, with refresh or their own load method, so each of those needs the same fix.

A test should return from the history screen to the card and wait for the card to show the value left after the history edit. It should then check that the cardio store does not grow beyond its single entry within a short idle window.